The chart setup in CustomStatisticsActivity builds its X-axis label lists as raw, untyped lists with the vague name `li`. Each value formatter then casts the entry to String when it reads a label. The same loose pattern appears in the bar chart code in HomePageFragment (`listBad`). I'd like these label lists typed as lists of strings and named after what they hold (dates, names). Then the formatters read cleanly and the compiler checks what goes into them. Chart behaviour, including the out-of-range fallback to the first label, should not change.

In CustomStatisticsActivity there are two formatters, and each uses a raw `List li = new ArrayList<>()`. The line chart fills its list with `getDate()` from `getRatelist()`. The bar chart fills its list with `getName()` from `getSortlist()`. Inside `getFormattedValue` each one truncates the float to an int and resets any index below 0 or at or beyond `size()` to 0. It then returns `(String) li.get(position)`. Because the list is raw, the compiler cannot confirm that only strings go in, and the cast is the only guard. The name `li` also says nothing about which axis the list serves.

I'll declare the lists as `List<String>` and call them `dates` and `names`. That removes the casts and makes each formatter say what it returns. I'm keeping the bounds check and the fallback to position 0 exactly as they are, because the point is clarity, not behaviour. One consequence stays: if the source list is empty, `get(0)` still throws, as it does today. I'm leaving the checks in place rather than pulling them into a shared helper, because each formatter is short and local. HomePageFragment gets the same treatment: its `listBad` becomes a typed `barNames`, and the casts in its formatter go away, while its existing comment about the placeholder still applies.

This doesn't really need a new test. A formatter test, if added, should pin three things: an in-range value returns the matching date or name, a fractional value truncates to the lower index, and a negative or too-large value returns the first label.